The equipment picker view model keeps its source, its displayables LiveData, its data handler and two suspend helpers private. They are the custom-weight opening and the filter refresh. Unit tests in the same module cannot reach any of them. So the source-dependent branches cannot be checked directly from a test: onboarding sources skip the gym-id lookup and skip the filter cache update, and other sources stop when the gym id is null. I want these members visible inside the module, with no change in runtime behaviour. The same widening is going on in several sibling view models.

EquipmentPickerViewModel holds mSource, mDisplayables, mDataHandler, openCustomEquipmentPickerFragment and updateFilter as private. The two suspend functions carry the interesting logic. openCustomEquipmentPickerFragment treats ONBOARDING and ONBOARDING_CHAT as having an empty gym id, so those sources never stop. For other sources it asks for the gym id and stops without posting anything if the id is null. updateFilter only touches the filter cache for the non-onboarding sources. Right now a test can only reach these paths through public events and LiveData outputs, which makes the assertions indirect and brittle.

I'm widening these members to internal rather than public. Internal keeps them out of any other module's API while letting same-module tests call the suspend functions and inspect mDisplayables and mDataHandler directly. I don't want to build a test-only subclass or add extra public accessors. The constructor parameter mSource becomes internal too, so a test can confirm which source the instance was built with. Nothing about the logic changes. The gym-target selection still reads mSource the same way, and the filter default stays MOST_USED.

The same pattern goes into EquipmentPickerCategoryViewModel, ClubsViewModel and CustomWeightPickerViewModel, alongside some naming cleanup in the displayable item classes. Whoever reads those renamed properties probably needs updating as well. Tests should pin down three cases. First, calling openCustomEquipmentPickerFragment with an onboarding source posts the custom-weight event without a gym-id lookup. Second, with another source and a null gym id, nothing is posted. Third, updateFilter leaves the cache untouched for both onboarding sources and updates it for the others.